When loading the next page of liked notes fails, the page counter stays advanced and the load-more indicator keeps spinning. The next scroll then skips a page. A failed load-more should leave paging where it was and stop the indicator, so that retrying fetches the missed page.

Right now onLoadMore increments pageNum before calling loadZanNoteList, and returnFail only calls disssProgressDialog. The comment on the listener already says returnFail doesn't move the counter back. So after one failure pageNum points one page past the last successful load, and lRecyclerView never gets refreshComplete, which probably leaves the footer stuck in its loading state. In returnFail I'll decrement pageNum when it's above 1 and call lRecyclerView.refreshComplete(pageSize), then update the listener comment to match.

The guard means a failed first load or pull-to-refresh at page 1 doesn't go to zero. But this activity doesn't track whether a load-more is in progress, unlike TopicFragment, which gets an isLoadingMore flag. If a refresh could fail while pageNum is above 1, the counter would drop wrongly, so I should check whether refresh resets pageNum to 1 first. The same fix goes into the sibling fragments' returnFail. A test should check that after a failed load of page 2, the next onLoadMore requests page 2 again and the footer stops loading.